The conversation screen's send paths (text send, photo upload and send, refetch after sending, loading older messages) do not read and write their shared state directly. They go through a set of small getter and setter helpers, such as conversationMessages, setConversationLastFetchedId, conversationReplyingTo and setConversationUploading. This makes simple state updates long and hard to follow, and every new call site needs the same ceremony. These paths should read and write the conversation state directly, in the same plain style. Behaviour must not change at all: same merge rules, same cursor updates, same scrolling, same flag resets.

In uploadAndSendPhoto, every access to the reply target, the message list, the fetch cursor and the uploading flag goes through a helper. The reply prefix calls conversationReplyingTo four times. The merge after sending reads conversationMessages and conversationLastFetchedId, then writes them back with setConversationMessages and setConversationLastFetchedId. The finally block clears the flag through setConversationUploading. Elsewhere, in fetchAndScrollToLatest, messagesList is typed as MutableState<List<Message>>, and the older-messages loop already reads messagesList.value inside its snapshotFlow. So the helpers probably only wrap .value. Before I drop them I need to check that none of them does anything more, such as logging or switching threads, because otherwise inlining would change behaviour.

I'm inlining to .value, not keeping the helpers or adding a state holder class. The parameters are already MutableState, and Compose code normally touches .value directly. A new abstraction would just replace one layer of indirection with another. I'll keep the expressions exactly as they are. The merge stays (messagesList.value + fetched).distinctBy { it.id }.sortedBy { it.id }. The cursor stays as the last id, falling back to the current cursor when the list is empty. The scroll still goes to size - 1 only when the list is non-empty. The reply read still checks for null and then uses !! on repeated reads. Pulling that into a local would be tidier, but I'll keep this step a pure mechanical swap. The order of statements stays the same, including where the reply is cleared and the finally block that resets isUploadingPhoto on every path.

The same swap has to happen everywhere the helpers are used. That includes fetchAndScrollToLatest, SendMessageAction, sendConversationMessage, and the Conversation composable's initial load, older-messages loop, photo picker and onSend. Once nothing calls the helpers, they can probably be deleted, but I still need to search the project for any remaining callers first. I also need to confirm that uploadAndSendPhoto's parameters are declared as MutableState, so that .value compiles.

For tests, I'd check the merge result: ids [3,5] plus [5,6] should give [3,5,6], with the copy already held winning on duplicates. lastFetchedId should become the highest id, or stay the same when nothing arrives. After upload success, failure and exceptions, the uploading flag should end up false. When a reply is set, the outgoing text should start with the REPLY_TO prefix, followed by the PHOTO_MSG tag.